The ApiModule provider factories, BrileVelApi's among them, call ApiModule.Companion and a precondition helper named Preconditions.d. These no longer match how ApiModule exposes its provider methods or the helper's current name. The factories need to call the module correctly again so the API bindings resolve and compile.

Right now the static provideBrileVelApi in ApiModule_ProvideBrileVelApiFactory reaches the provider through ApiModule.Companion.provideBrileVelApi(retrofit). It wraps the result in Preconditions.d. The class doc comment also names the Companion path. ApiModule probably now exposes its providers as a Kotlin object, through INSTANCE, rather than through a companion. The null-check helper should be called by its descriptive name, checkNotNullFromProvides. I keep the wrapping itself, so a null from the module still fails at the provision point instead of leaking further down.

I could leave Companion in place and add a bridge inside ApiModule. That would just hide the mismatch, so I point each factory straight at INSTANCE. The same edit has to go into every sibling factory: AuthApi, SimaTeamApi, EventsApi, DorlaRenApi, GaldeRenApi, EmployeesApi, EquipmentApi, RestaurantApi, GymApi, QuizApi and any others. Their comments need updating too. A test should check that each factory returns the Retrofit-created API, and that a null provision throws.